During onboarding, the data-collection opt-in screen logs whether the user tapped agree or decline, but that choice is never applied to the user's account settings. A user who declines still has data collection left in whatever state it was in, and one who agrees is not actually opted in. The answer on this screen should take effect for the current account.

Right now both buttons in OptInLocationFragment's setup only call UiActionLogger.logEvent with "agree" or "disagree". After that, agree goes on to DeviceUtil.checkOrRequestPermissions, and decline shows the progress bar and calls completeOptIn. Nothing records the decision itself. The fix is to call DataCollectionManager.setDataCollectionEnabled with the activity and the account from FitnessAccountManager.getAccount(getActivity()): true on agree, false on decline. The call goes right after the log event and before either flow continues. I make it before the permission request on purpose. The agree path may pause waiting for onRequestPermissionsResult, and the user's choice should not depend on how that turns out.

ValueExplanationFragment needs the same treatment. Pressing its next button means opting in, so it should enable collection there, while skipping leaves the setting alone. One thing still to check is whether getAccount can return null this early in onboarding, and what setDataCollectionEnabled does if it does. Tests should confirm that agree stores true and decline stores false for the current account, even when the permission prompt is denied.